JsonRequestTask opens an HttpURLConnection for each request and never closes it, whether the request succeeds or fails partway. Repeated requests can leave sockets and connection resources hanging. Every request should release its connection once it finishes, on success and on error alike.

Right now doInBackground declares a local HttpURLConnection and then, inside a try, builds the URL and opens the connection. If anything fails, such as a malformed URL or a timeout, the catch path still hands whatever was read to parseResponse with the cache file name derived from the md5 of url and postData. Nothing calls disconnect on either path, so the underlying socket is left for the connection pool or the garbage collector to clean up.

I'll add a finally block to that try that disconnects the connection. Putting it in finally, not before each return, covers both the return inside the error path and the normal path. The variable must start as null so it is definitely assigned in finally, and the null check handles an early failure such as URL construction, where no connection was ever opened. A test should check that disconnect runs after a successful parse, after an exception mid-read, and that a malformed URL does not throw from the cleanup.